Date formatting and parsing calls go through static-style helpers on DateUtil, e.g. DateUtil.format(date, pattern), across several feature modules. The commons library now offers these as extension calls, and call sites should read that way. Behaviour and output formats must stay identical.

In FormOvertimeActivity, onDateSelected turns the picker's millis into a Calendar and formats calendar.time as "yyyy-MM-dd" through DateUtil.format. It then stores the result in startDate, shows it via DateHelper.getDefaultDateFormat, and fetches overtime data for that date. The commons DateUtil exposes format, toDate and isToday as extensions on Date and String. So the plan is to import com.lorrezo.commons.util.DateUtil.format and write calendar.time.format("yyyy-MM-dd"). The pattern stays the same, so the string handed to the presenter should not change.

The same migration touches other call sites: OvertimeHelper, TimeOffHelper, RequestTimeOffActivity, the task screens and TimeOffBalanceAdapter, each importing only the extensions it uses. DateUtil.today() is still called directly. The one risk is a name clash, since a member or another extension called format could win over the imported one. I should check that nothing else in scope is named format. A test should pin down that a fixed millis value still yields the same yyyy-MM-dd string and the same request to getDataOvertime.